Table rows currently expose their height and minimum height through methods named getX/setX and getY/setY. Anyone reading or writing row code has to remember that X means height and Y means minimum height, and comments in the serializer and the Row class warn about this mapping. That is error-prone and confusing. The row accessor API should say what it means, with methods named for height and minimum height. Tests, the serializer and the layout adapter should use those names, and behaviour and the serialized format should stay unchanged.

Today NodeState declares setY/getY and setX/getX, documented as y and x positions. Row implements them by storing into minimumSize and size and by returning extent(true) and extent(false). So the names describe positions while the values are heights. The Row class Javadoc and a comment in TableSerializer's row writer both explain that X is height and Y is minimum height, and the comment adds that readRow has to mirror writeRow. That is a sign the names are wrong rather than the code. I'm renaming the interface methods to setMinimumHeight/getMinimumHeight and setHeight/getHeight, with matching Javadoc. I'm not adding aliases beside the old names, because keeping both would leave the confusion in place.

The semantics stay the same. Setting the height below the minimum still yields the minimum through extent, and a row with children still reports the sum of its children plus insets. The serializer keeps the "minimumHeight" and "height" attribute names, so existing files read back the same way. Once the names are self-explanatory, the explanatory comments can go. LayoutAdapter keeps its getNodeX/setNodeX/getNodeY methods from LayoutAccess and only forwards to the renamed row methods. That interface is separate, and I'm leaving it alone here. Anything else calling the old names on NodeState will fail to compile, which is helpful: each call site gets found. The rest of the project still needs a check.

In TableModelTest, every row call is renamed. That covers setting the height on the first row, checking the height after insets, checking reset restores the default row height and default minimum row height, and the case where a minimum of 40 clamps a height of 10 up to 40. These assertions should pass unchanged apart from the names. The serializer tests' round-trip assertions check that height and minimum height survive.